AppsFlyer is set up by hand inside the application class. It only forwards conversion data to Adapty, and it cannot handle deep links, so a user arriving from an AppsFlyer link for the web subscription is never routed there. AppsFlyer should start through the app's regular startup sequence, ahead of the games. It should keep forwarding attribution to Adapty and also open the web subscription from deep links.

Right now `onCreate` enables Crashlytics collection and then calls `AppsFlyerLib.getInstance().init` with an anonymous `AppsFlyerConversionListener`. Only `onConversionDataSuccess` does anything: it calls `Adapty.updateAttribution` with `AdaptyAttributionSource.APPSFLYER` and the AppsFlyer UID, and its completion lambda is empty. The other callbacks are no-ops, and `start` follows. Nothing handles deep links. Growing this anonymous object further would crowd `onCreate` and tie AppsFlyer to the application class.

The project already has an ordered startup mechanism: `InitEntry` values collected into a Dagger set, with system and game priority bases. I will move the AppsFlyer logic into its own injectable initializer and contribute it to that set with `@IntoSet` at `InitEntry.SYSTEM_PRIORITY_BASE`, so it runs before the game entries at `GAME_PRIORITY_BASE + 1`. The application class then drops the AppsFlyer and attribution imports. The comment in `onCreate` says Crashlytics is enabled before the init calls, so AppsFlyer failures will still be collected.

Whether `Adapty.activate` now runs before AppsFlyer starts depends on when the init entries run relative to it. That still needs a look, because conversion data forwarded before activation may be lost. The deep-link routing to the web subscription also needs its target checked. A test should pin down that the set holds the AppsFlyer entry at system priority, ordered ahead of the games. It should also check that successful conversion data still reaches Adapty with the APPSFLYER source and the UID.